The preview path in NodeCatalyzation.transform holds MatrixDefinition.require() in a local variable that is read only once, on the very next line. This is small clutter in a tidy-up pass. The method should read more directly and behave exactly as it does now.

Right now transform binds MatrixDefinition.require() to `definition` and then passes it as the last argument to jar, along with the fixed UUID(0L, 1L), NodeTypeId.NORMAL and NodeModifierId.NONE. Nothing else reads the local. I'll inline the call into the jar argument list. The evaluation order changes only harmlessly: require() now runs after the other arguments but still before jar is entered, because Java evaluates arguments left to right and the other arguments have no side effects. If require() throws when no definition is loaded, it still throws at the same point. The comment about the deterministic preview stays where it is, since it describes the fixed id, type and modifier.

This is part of a wider cleanup. Elsewhere, TtAttunementRecipe.getSerializer loses a redundant cast in the same spirit. That is a separate edit, so this file needs no other changes. No new test is required. Any existing check that the preview is deterministic and matches across calls should keep passing as it is.